Exporting a report to a spreadsheet misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, exporting a combined-loan report probably fails, because amounts formatted with a comma do not read back as numbers. When the file cannot be written, the user may be told the export succeeded. Export should work in any locale and should clearly report a failed write.

The export tests only run in the default locale, where amounts are formatted with a dot. I suspect the export path turns formatted amounts back into numbers, which would break when the formatter uses a comma. So I am adding a test under `@Config(qualifiers = "de-rDE")`, which needs the `Config` import. It picks the combined category (spinner position 2) and enters 30 and 20, so the watcher makes the total 50.0. It then exports the combo report under the name 等额本息还款报告_组合型贷款_50.0万元_240月.xls and checks that cell (3, 2) holds "500000,00". That pins down two things: the export completes, and the cell keeps the locale's own formatting instead of forcing a dot.

For the failure case I need a write that fails reliably under Robolectric. Marking storage as unmounted would probably hit the "no card" branch, not the write. So I mount storage and create a directory at the exact path of 等额本息还款报告_商业贷款_50.00万元_240月.xls, which makes creating the workbook fail. Then I enter 50 as the total, press the export button on the report, and expect the toast "导出失败，请检查存储卡！". The export code itself still needs a look, to make sure a write error reaches that message and no success message comes after it.